Signing in on the patrol task list does not reach the rest of the app. The list saves the per-user sign-in flag under one preference key, but the main screen looks it up under a key that also carries the current year. So after signing in, the main screen still treats the user as signed out, and signing out there is not seen either. The patrol task list, and any other screen that reads this flag, should save and read the same per-user, per-year sign-in state as the main screen, so that every part of the app agrees on whether a patrol is running.

PatrolTaskListFragment builds its sign-in key from CommonArgs.USERID followed by "is_sign_in". It reads that key with a false default when the view is created and uses the value to restart the patrol service without asking. It writes true when a task is signed in, and writes false on sign-out even when the position is out of range. The key's comment says only that the key is prefixed with the user id, so each user's patrol state is stored separately. So the two sides never meet: what the fragment saves is never found, and what MainActivity expects is never written.

I'll match the reader and not the other way round. The year-scoped form is probably deliberate, so that a flag left over from an earlier year doesn't silently restart the patrol service. I'll put TimeUtil.getYearOfDate(new Date()) between USERID and "is_sign_in" at the read in onViewCreated and at both writes, and add the java.util.Date import. PatrolTubanListFragment reads the same flag to drive its add button, so it needs the same key or it falls out of step. I'll check whether any other readers of "is_sign_in" exist.

There are edge cases. The key is rebuilt from the clock each time, so a sign-in saved late in one year reads as false after the year changes. A sign-out then clears only the new year's key. Values stored under the old key stay orphaned, so users who were signed in before this change appear signed out until they sign in again. I think that is acceptable, but it is worth knowing. A test should check three things: saving a sign-in in the fragment makes the flag true under the exact key MainActivity builds for the same user and year; sign-out sets that key to false; and PatrolTubanListFragment reads the same value.